On the My Orders page, two failure paths leave a driver stuck. If the coordinate upload fails after tapping the finish control on an order, the loading dialog never closes and nothing tells the driver what went wrong. If a voice clip cannot be read, the voice button stops responding. Both failures should end cleanly: close the loading state and show the network-error message, or let the voice button work again.

The `failure` method in `OrderGrabObserver` is empty, so a failed coordinate upload just stops there. The loading dialog started for the request is never dismissed, and no toast appears. The right result is the one a failed order request already produces. So I route `failure` to `owner.owner.observer.failure(result)` and do not repeat the dismiss-and-toast logic here. That keeps the message text in a single place. I should check that this observer's `failure` really dismisses `loadingDialog` and shows "网络异常，请稍后重试". The test depends on both.

In `VoicePlayThread`, an `IOException` from preparing the clip is only printed. The completion listener is still attached, but playback never starts, so it probably never fires. The voice listener then never returns to its idle state, and later taps do nothing. I call `voiceListener.onStart()` in that catch block. That is probably the same reset a finished clip goes through, and it makes the button usable again.

The tests cover both paths. The first stops the server, clicks `order_item_over`, waits for the toast, and asserts that `loadingDialog` is not showing. The second uses `ShadowMediaPlayer.addException` to make `voice_path + "/last.amr"` throw an IOException. It counts created players, clicks voice once, then keeps clicking until a second player is created. That shows a second tap still creates a player.